The route-browsing screen and the other screens that read the shared route model use member names that hide what they mean. The active route is exposed as `currentPage`. A flag that controls whether the map is shown first is called `mode2`. Sending the current destination is done through `sendCommit`, and returning to the step list goes through `showError`. Because of these names, the navigation logic is hard to follow and easy to break. The model's members should carry names that describe their role, and every caller should use them, with no change in behaviour.

The paged browse screen reads a lot of state from its model. It enables or disables menu commands depending on `mode2` and the `pageChanged` flag on the `MapScreen` host. It draws a "selected/total" counter from `currentPage.selectedIndex` and `currentPage.pageCount`. When loaded and dirty, it builds a marker from the selected slot's `value` and `amount` and puts its `title` in the side panel. Menu action 3 calls `sendCommit()`. Action 12 calls `showError()`, and the back handler calls it when `mode2` is 1 and the page hasn't changed.

The names don't match the behaviour. `currentPage` is the route being browsed, and its slots are the steps along it, so `currentRoute` reads correctly. `mode2` is only compared against 0 and 1, and at 1 key 49 triggers command 0 and the back key leads back to a list instead of the map. That points to a "map shown first" flag, so `mapFirst` fits. The one called `showError` is reached from the back path and a menu action and returns the user to the steps, which makes `showStepList` accurate. `sendCommit` sends the current destination, so `sendDestination` is the clearer name.

I'm treating this as a rename across the whole model, not an alias or wrapper in this screen. The same members are read from several other screens. The item icon screen reads `level` and `code` off the current route. The detail screen caches `pageWidth`/`pageHeight` as distance and time. The options screen walks the model's array of rows and image cache, and its buttons call a phase setter and a reset. Local accessors here would leave those screens with the old names and two vocabularies for one object. Following the same reasoning, the options screen's uses become `stepRows`, `stepImages`, `selectAlternative` and `showSummary`. All of these are declared in the model class, which has to change together with every reference.

Every condition has to keep its exact shape. That means the `== 0` and `== 1` tests, the `selectedIndex > 0` and `< pageCount - 1` bounds that enable previous/next, and the `+ 1` on the counter. Only the identifiers change. The casts to `MapScreen` for `pageChanged` stay as they are. Field names like `pageCount`, `pageWidth`, `slots` and `selection` on the route object are left alone for now, even though some of them are probably misnamed too. Renaming them would widen this change into the route type itself, and that is better done separately.

I need to check for reflective or string-based access to any renamed member, and for other screens that still use `currentPage`, `mode2`, `pages` or `cache`. The compiler should catch the rest. In `onBack`, `this.model` and `this.host` refer to the same object viewed two ways, and that should stay as it is.

Tests should show that behaviour is unchanged. With the map-first flag at 0, commands 0, 3 and 4 are disabled. With it at 1 and the page unchanged, back and menu action 12 both open the step list. Previous is disabled at index 0 and next is disabled at the last index. The counter shows the index plus one over the total. Command 3 still sends the destination.